The app-list category item still extends the opaque base class J3.l_2 and returns the opaque w3.x_2.a as its result. That makes the code hard to read and keeps it tied to unclear helper types. It should use the standard Kotlin lambda base and the standard Unit value, so it reads like the rest of the screens.

AppCategoryItem holds $context and $selectedApps and implements g_2. Right now it extends J3.l_2, and its invoke body ends by returning x_2.a. Neither name says what it is. Going by how the sibling classes are being converted, l_2 plays the part of a function-lambda base and x_2.a the part of Kotlin's Unit. So I'll switch the superclass to kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and replace the J3.l_2 and w3.x_2 imports with the kotlin ones.

Lambda's constructor takes the arity. I need to check that the super call in the constructor still passes the same value l_2 was given, and that it matches g_2's arity. Otherwise nothing in the body changes, including the $this$items.r(false) call. Other classes such as CallbackFunction, ParentAreaScreen and the onboarding setters get the same Unit replacement, though only CallbackFunction also swaps l_2 for Lambda, so anything still importing l_2 or x_2 needs a look. A test should render the category item and confirm it completes and returns Unit as before.